The notification repository exposes its topic, message and subscription lists, and the results of subscribe, unsubscribe and time-frame operations, through the project's own stream types. The rest of the app, including the auth session, is moving to RxJava 3. This leaves callers juggling two reactive models and adapting between them. The repository contract should expose standard RxJava types instead, so consumers can compose, subscribe and dispose with the same operators they use everywhere else.

Right now NotificationRepository returns StateStream for getTopics, getMessages and getSubscriptions. The Javadoc presents these as lists exposed as StateStreams of Resource. Each change operation returns an EventStream of Resource: subscribeTopics, unsubscribe, updateTimeFrame, updateSubscription and setTimeFrame. The synchronous members stay as they are: getDeviceId, refresh and getTimeFrame. The state streams keep a latest value that new subscribers receive, so BehaviorSubject matches their meaning. A plain Observable would lose the replay-on-subscribe behaviour that screens probably rely on to render immediately. The one-shot operations map naturally to Observable<Resource<...>>. They can emit loading, then success or error, without holding state. I could narrow the lists to Observable to keep callers from pushing values. But exposing the subject also gives callers read access to the current value, which StateStream users probably use. So I'm keeping the subject type for now.

Other work follows from this. The implementation has to create and return BehaviorSubjects and Observables. Every consumer that subscribed through the old stream APIs needs migrating to RxJava subscribe and dispose handling. I should also update the Javadoc, which still names StateStreams and EventStreams. unsubscribe and updateSubscription return Resource<Void>, and I need to check that the implementation never emits a null value inside Resource, since RxJava forbids nulls but Resource wrapping should avoid that. Tests should pin two things. A late subscriber to getTopics must get the last emitted Resource. An operation observable must emit its state sequence and then complete or error.